The boolean value parameter (a node plus an enabled flag) is typed around the wrong things today. It accepts a Colour as its value and hands back a BooleanParameter as its node view. It also extends ParameterBase as a class, even though ParameterBase is now an interface. The parameter should take any CompositeElement as its value, still assert that the value is a SceneNode, and report itself as the concrete boolean value parameter type. That lets the model and its tests use it consistently.

Right now AbstractBooleanValueParameter extends ParameterBase and implements ParameterInterface. asNode() casts this to BooleanParameter and wraps it through ParameterContext.INSTANCE. assignValue and applyAssignedValue take a Colour, assert initialization via FloatCoreModule.isAvailable, and then cast the value to a SceneNode. ParameterInterface now exposes getParameterBase() and getCopy() as separate views, so ParameterBase has to be implemented as an interface while Copy is the superclass. The class header changes to extend Copy and implement ParameterBase alongside ParameterInterface. asNode() should name BooleanValueParameter, the abstract subclass that extends this abstract class, rather than BooleanParameter, which does not match the type hierarchy.

The value parameter widens from Colour to CompositeElement. The existing comment says that any non-SceneNode value fails the cast, and that still holds. I keep the SceneNode assertion so a plain CompositeElement is rejected when assertions are on. The comment still mentions Colour, and I should probably reword it. The swapped import covers the type change; whether the rest of the file still needs Colour is worth a check. A test should cover four things. Assigning a SceneNode stores it and fires a value event whose attribute is ParameterContext's valueChangeKind(). Assigning an anonymous CompositeElement throws AssertionError. Disabling calls the hook and then the listeners exactly once, and setting an equal flag fires nothing. A disposed or unconfigured parameter rejects use.